Image-load callbacks in the views are typed against several differently named AdCallback wrappers, and one uses unclear method names (a, b). They should use Picasso's own load callback directly. That keeps listeners consistent with the RequestCreator calls they're passed to, and makes success and error handling readable.

In MediaImage, imageCallback is an anonymous AdCallback, imported from an imageloader package. Its two overrides are named a() and b(Exception e). From their bodies, a() shows serviceLogo on a successful load and b() hides it on failure. Other views import AdCallback from different packages, either imageloading or app.loader, even though they feed the same Picasso RequestCreator. So I'm switching the import to com.squareup.picasso.Callback and renaming the overrides to onSuccess() and onError(Exception). The logo-visibility logic and the null checks on serviceLogo stay as they are.

The same swap is needed in ProgramView, ProgramSelectionView, FolderSelectionAdapter (where the local variable type changes), and PreDrawLoadCallback. PreDrawLoadCallback should extend Callback.EmptyCallback and override onSuccess instead of onLoaded. Any remaining AdCallback references elsewhere still need a look. A test should confirm that the logo becomes visible after a successful load and gone after an error.